The forecast screen's activity code has several spots that read as misleading or noisy. A constant-style uppercase parameter name sits in the task-completion callback. A snow depth value is held in a variable whose name suggests a temperature. The view comparisons in the click handler carry needless parentheses, and a string pulled from the intent extras is converted to a string again. The forecast parser has the same naming problem: a parsed date object is named as if it were a time zone id. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The forecast activity reads the "label" extra with bundle.getString("label").toString(). The value is already a String, so the toString() call adds nothing. If the extra were missing, the NPE would come from that call. Without it, the very next line, label.equals("hourly"), would throw instead. Either way a missing extra fails at the same point in onCreate, so dropping the call changes nothing visible. I won't add a null guard here, because that would be a behaviour decision outside a readability pass.

In the click handler, each branch compares v == (autoLocateBtn), v == (locationBookmarkBtn) and so on. The parentheses around the field are pure noise, and reference equality on the view is what's intended. Removing them keeps the comparisons identical.

Two names actively mislead. In the pavement row binding, the snow depth TransformField is stored in snowDepthTemp. On a weather screen that reads as "snow depth temperature", not "temporary". I'll call it snowDepthValue and leave the null checks and the Html.fromHtml of getDisplay() plus getUnit() untouched. In onTaskComplete, the second parameter is named METHOD, which looks like a constant and invites confusion with the method[0] array field in the same class. It carries the service method name the task was started with, so callbackMethod is the honest name. Every reference in the hourlyForecast and dailyForecast branches has to follow. Renaming a parameter of an overridden interface method doesn't affect the interface contract, since Java doesn't bind parameter names, but I'll still check the interface declaration and keep the @Override in place.

The parser changes along with this. In both the hourly loop and the daily loop, the displayValidDateTime string is parsed into a JSONObject that is then named timeZoneId. Only one field, "timeZoneId", is read from it. That makes forecast.setTimeZoneId(timeZoneId.getString("timeZoneId")) read circularly. Naming the object displayDateJson makes clear it is the parsed date payload. The surrounding try/catch stays as it is, so a failure still only leaves the time zone id null, as the existing comment in the daily loop says. I'll rename it identically in both loops so the two re-parses still read as the same code.

There is no logic change here, so nothing new needs testing. What should be pinned down is that behaviour is unchanged. Parsing a forecast payload that includes displayValidDateTime with a timeZoneId should still set it on each hourly and daily forecast. A malformed one should still leave it null. On the screen, switching between the hourly, pavement and daily buttons should still set label and method[0] the same way and reload. The onTaskComplete dispatch should still route "hourlyForecast" and "dailyForecast" responses to the right handling. A compile plus a run of whatever parser tests exist, followed by a quick manual pass over the three forecast modes, should be enough.